Several RecyclerView setups configure their LinearLayoutManager with bare numbers for the orientation (0 or 1). To see which way a list scrolls, a reader has to remember what the numbers mean or rely on a comment. The orientation should be readable directly in the code, without changing how any list scrolls.

The combo sheet builds its LinearLayoutManager with the literal 0 for orientation and false for reverse layout. A comment above it explains that 0 means horizontal. The value is correct, but the intent lives only in the comment, and a bare int here is easy to misread or mistype. The same habit shows up elsewhere: the certificates list passes 1 to the constructor, and the meal combo and modifier group adapters call setOrientation(1). I'll replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL so the framework's named constant carries the meaning. That is clearer than adding local constants or relying on more comments.

HORIZONTAL is 0 and VERTICAL is 1, so behaviour is unchanged and the reverse flag stays false. The existing comment above the combo constructor still holds and could probably be shortened later. There is little to test beyond confirming that the combo recycler still scrolls sideways and the other lists still scroll vertically. A layout-manager assertion on getOrientation() would pin that down if one is wanted.